Several Robolectric tests each roll their own loop that sleeps and idles the main looper while waiting for a background result. The loops differ in budget and failure behaviour, and some time out silently. Waiting should behave the same everywhere, with a generous limit and a clear failure.

In HomeScreenRun.searchCity, after tapping search, I poll up to 200 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf, stopping once confirmButtons or clearButton is visible. If neither appears, the loop just ends and the method prints whatever cityNameText holds. It also forces searchCity to declare InterruptedException. SettingsChoicesTest, NotificationBadgesTest, WeatherTest and the theme test each have their own version of this loop with different counts and sleeps. Some assert at the end, some don't, and the theme test borrows one from WallpaperTest.

I'll put one shared await(BooleanSupplier) in LauncherTestSupport. It idles, sleeps 25 ms, allows up to 800 tries (about 20 s), throws AssertionError("timed out") if the condition still fails, and idles once more so results posted late are delivered. It wraps InterruptedException as an AssertionError, so searchCity no longer needs the throws clause. I'm not adding a per-call timeout parameter because every caller has the same need. The searchCity condition stays the same (confirmButtons or clearButton visible). The difference is that a search that never finishes now fails instead of carrying on quietly.